Unpairing a unit with the admin key fails with "unpairWithAdmin failed, no key" whenever the key lookup answers with the key as hex text rather than raw bytes. Today only a successful result carrying a byte array is accepted. The handler also still targets the old gateway session and model/logging classes, which the surrounding gateway code has moved away from. After the change, a successful key result should unpair whether the key arrives as bytes or as hex text. Failures should still cancel the action and report false. The handler should work with the device connection, unit and logging classes the rest of the gateway uses now.

Right now `onResult` computes `keyA` only when the code is `ResultOk` and the payload is a `byte[]`. Every other case falls into the no-key branch. That branch logs, cancels the action, reports false through `callbackHandle`, and calls `reportDone`. When a key is present, the handler looks up the pairing characteristic and builds a `CommandPacket`, with master auth when the target is conformant and none otherwise. It then writes the packet using the target's MTU. On success it releases the session and, if the network is online, schedules a read for the pending unit when that unit's id is positive. On a failed write or an `IOException` it takes the same cancel/report path as the no-key case.

The user-visible failure comes from the payload check. The key-fetching side now hands back the admin key as a hex string in at least some cases, so a perfectly good key is treated as missing. I'll widen the check rather than change the producer. The `ResultCallback` contract passes an untyped `Object`, and other callers of that callback probably already pass either form. Converting in one place with `Utils.hexToBytes` keeps both forms working. The ordering matters: a non-OK code must still yield null no matter what the payload is, so I test the code first and only then look at the payload type.

One edge case needs a look: what `Utils.hexToBytes` does with malformed or odd-length text. If it returns null, the handler falls naturally into the no-key path. If it throws, the exception would escape `onResult`, and the action would never be finished. I need to confirm its behaviour before relying on it. An empty string is similar: I should check whether it produces an empty array, which would then be treated as a key.

The rest of the handler has to follow the move of the gateway onto the consolidated packages. `Unit` now comes from `app.model`, the callback types from `app.cloud.callback`, and logging goes through `CasaLog`. The owning session becomes an `UnpairKeyOp`, which exposes a `device` rather than an `owner`. So the success path cleans up via `device.cleanup()`, reads the network from `device.network`, and takes the unit from `device.unit`, whose id field is now `id`. On the target side, `getCharacteristic`, `cancelAction` and `reportDone` become `findCharacteristic`, `finishAction` and `cleanup`. `BluetoothGateway.scheduleRead` already uses `unit.id`, so the two stay consistent. I still need to check that whoever constructs this handler passes an `UnpairKeyOp`.

I'm keeping the control flow as it is. The success path still returns early. Both failure paths still finish the action with `true`, report false if a callback handle exists, and then clean up the target. The online/gateway guard before `scheduleRead` is unchanged, as is the positive-id condition. This is a port, and reshuffling the flow would make regressions harder to spot.

Tests should pin down the following cases. `ResultOk` with a `byte[]` writes to the pairing characteristic. `ResultOk` with a valid hex string writes the same bytes. A non-OK code with a hex string still takes the no-key path and reports false. `ResultOk` with some other object type reports false. A missing characteristic reports false and finishes the action. A successful write on an online network schedules a read only for a unit with a positive id. Malformed hex should also be covered once I know how `hexToBytes` reacts to it.